When the florist registration form is left and opened again, saved pictures sometimes fail to come back. If no head picture was chosen, the saved work pictures and ID-card pictures are dropped too, even though they were stored. Each saved picture list should be restored independently, so a draft with work pictures but no head picture still shows those work pictures on reopening.

Right now initSharePathListData reads "headimgPathBuffer" and only when it is non-empty does it go on to read "workimgBuffer". The card list "cardPathBuffer" is only read inside the work-picture branch. The existing comment describes this nesting, but nothing about the data needs it: the three lists are stored under separate keys and feed separate adapters (headImgAdapter, workImgAdapter, cardAdapter). A user who adds a work picture before any head picture loses it on return, and a missing work list also hides saved card pictures. The fix is to close each if-block right after its own System.out.println, making the three reads siblings. I'll also replace the comment so it states that each list is restored on its own. I'm moving braces rather than restructuring into a helper to keep the change small. Indentation of the later blocks can stay as it is.

A test should pin down the reported case. Fill in the form with no head picture and add one work picture. Tear the activity down and open it again with the same intent. Then assert that recyclerviewWorkImg's adapter reports two items, probably the restored picture plus the add slot.